The ad-loading helpers in AdResponseParser are cluttered with explicit casts that add nothing: the CharSequence cast in ifNotBlank, the uc1 and nl2 casts on provider results, the Function1 casts on the callbacks handed to uc1.a, and the Channel casts on the returned values. There is also an import that is only needed for one of those casts. The noise makes the loadAd and loadBannerAd paths harder to read and review. The code should read cleanly, with no redundant casts or unused imports, and with exactly the same runtime behaviour as today.

Right now ifNotBlank passes its String to StringUtils.isBlank through a cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. loadAd and loadBannerAd behave the same way. Each one reads the uc1 from the fb0 component's T2 provider and casts it to uc1. It then wraps a yk or vk in a cast to Function1 before calling uc1.a. Last, it casts the result of ed0.h.get() or gd0.j.get() to Channel. loadAd also casts ed0.i.get() to nl2, and that cast is the only reason the nl2 import exists.

I plan to drop all of these casts and the nl2 import, and change nothing else. This only holds if the types involved already line up. T2.get() has to return something assignable to uc1. yk and vk have to be Function1 implementations that uc1.a accepts. ed0.h and gd0.j have to produce a Channel. ed0.i.get() has to match the parameter type of yk's constructor. I probably need to check each of those declarations. If any of them turns out to be a raw or wildcard provider, the cast is really needed there, and removing it would fail to compile. In that case I keep that one cast and don't add a suppression. I'm deliberately not touching the repeated sdkComponent.a(...) lookups or the gt0.b checks. That would be a separate refactor, and it could change ordering or side effects.

The control flow stays exactly as it is. Both functions still check gt0.b twice. They still log the same "stopped" warning and return null when the SDK is stopped, and they still hand the callback to uc1.a before returning the channel. ifNotBlank still returns null for blank input and otherwise still invokes the function with the string. Generic casts are erased at runtime, and the non-generic ones here are upcasts or already-correct types. So the bytecode should differ only in checkcast instructions that could never fail.

Nothing else in the file should need to change. I should still search for any other use of nl2 in this file before removing the import. As for tests, the behaviour already in place is what matters. loadAd and loadBannerAd should return the provider's channel and pass a callback to uc1.a when the SDK is running, and return null with the warning when it is stopped. ifNotBlank should return null for an empty or whitespace-only string and return the function's result for non-blank input. A clean compile is the main check.